The menu item model behind the settings and profile lists names the same thing differently depending on the caller. Java settings screens set a row's title through `title` and its layout through `viewTypeTV`, while Kotlin profile code uses `titleRes`, `itemViewType` and `isSelected`, and reads the title back through `titleId()`. The name `viewTypeTV` is also misleading, because the mobile branch of the additional settings screen sets it as well. Each concept on the model and its builder should have one name everywhere, such as `titleRes` and `viewType`. Behaviour should not change.

In the additional settings fragment, the list is built in two ways. On TV it builds five rows, and each row's checkbox state is carried by `iconResId`. On mobile it builds four rows with no data saver row, and the state is carried by `iconToggled`, read from `storage` or `settings`. Both branches put a string resource into `builder.title` and set `builder.viewTypeTV = vType`. The click handler then matches the row by reading `item.title` into `titleId` and comparing it against the same string resources. The code relies on that title being unique within the list.

The trouble is naming, not logic. The Kotlin profile fragment already writes `titleRes` on the same builder, so a title can be reached under two names. The layout type likewise appears as `viewTypeTV` in Java and `itemViewType` in Kotlin. `viewTypeTV` suggests the value is for TV only, yet the mobile branch here sets it too. Keeping aliases or deprecated forwarding fields would be the gentler route, but it leaves two ways to write one value, which is exactly the confusion to remove. I would rather have one name per concept: `titleRes`, `viewType`, `contentDescriptionResId` and `selected`. A reader can then see at a glance that the title is a resource id and that the view type is not tied to TV.

Since these are plain field renames, every caller has to move at the same time or the build breaks. That covers this fragment, the TV logout, EPG grid, top settings and main profile fragments, and probably the adapter and view holders that read these fields when binding rows. The copy constructor `MenuItemDataModel.Builder(model)` has to carry the renamed fields across, or the profile menu will lose titles and view types when it rebuilds items to set `isCompleted`. Where Kotlin code uses `apply` on a builder, a line like `viewType = viewType` now names both the builder's property and an outer value the same way. Which one each side resolves to still needs a look.

For edge cases, the click matching must keep seeing the same integer the row was built with. Renaming `title` to `titleRes` on both the write and the read side keeps that intact. The main profile loop compares `model.titleRes` with `selectedItem`. If nothing matches, every item still stays flagged as before. The mobile list must still omit the data saver row, and the TV list must keep its five entries.

A test should build the additional settings list in both TV and mobile modes. It should check that each row carries the expected title resource and view type, and that the mobile state matches `iconToggled`. Clicking each row should toggle the setting that row names and no other. For the profile menu, a test should check that copying a model through the builder keeps `titleRes`, `viewType` and `selected`. It should also check that the completed flags stop at the selected title.